Backend access goes through two differently named entry points. One file uses RetrofitManager with an `api` field, while others use ApiClient with `service` and `getPrefs()`. The result is confusing and drifts apart. PromosBinder and the other callers should all reach the backend and the default preferences through one client with consistent, descriptive member names, so the code reads the same everywhere.

Today PromosBinder reads the state preference through ApiClient.getInstance().getPrefs(). It fetches deals or promos through ApiClient.getInstance().service, and which one depends on the promo_new_feed feature value. The country comes from MainApplication's wine-list prefs with a "" default, and state may be null and is passed through as is. That behaviour should stay exactly as it is. Only the accessor names change: the preferences come from getPreferences() and the REST interface from the apiService field of the single ApiClient. The ApiClient class now spells out that it owns the interfaces, the shared Gson, the default preferences and the user id.

I am renaming the members rather than keeping old aliases such as getPrefs or service. Aliases would leave two spellings in place, which is the confusion I am trying to remove. Every caller therefore has to move together. That includes EditorialBinder, OrderHistoryVerifyReorderJob (which still imports RetrofitManager and uses its `api` field) and probably other files I still need to search for. A compile of the whole project is the real check. Beyond that, a test should confirm that getDeals and getPromos still receive country twice plus state, with state null when it is unset.